The response listener that fills in the account screen is still typed against the old billing fragment, its binding and its callback interface. The screen that actually shows this data (the map/reports fragment) registers listeners through ResponseListener and exposes its own binding, so this listener can't be constructed or registered from there. The listener should work against that fragment: it is created from outside its package, results and errors are delivered on the UI thread, the billing status, state, period and option list are applied, and the detail button's visibility is updated as it is today.

Today MapResponseListener implements ServiceCallback and keeps a BillingFragment. When a response arrives, handleResponse gets the host activity through BillingFragment.dispatch, casts it to StrokeStyle and posts a ResponseRunnable. applyResponse then hides the loading indicator and pushes billing status, state and, if the invoice list is not empty, the first invoice's period into the fragment. It filters the fragment's option array and toggles actionView on FragmentBillingBinding between visible and invisible. onError posts an ErrorRunnable, which ends in showMessage: it hides loading, shows the error through StrokeStyle.showError and sets the action view to gone. The constructor is package-private.

The problem is the owner type. The fragment that now hosts this flow is OnMapLoadedCallback, whose binding is setGroupDividerEnabled, with detailButton in place of actionView, and whose listeners are typed as ResponseListener. The sibling callback ReportsFragment$ReportsCallback is already being moved onto OnMapLoadedCallback, and ResponseDeliveryTask and common.OwnerTask are being retyped to carry an OnMapLoadedCallback and call back into MapResponseListener.dispatch and displayMessage. So this class has to change too, or those call sites won't compile.

I don't want an adapter that wraps the new fragment behind the old BillingFragment API. That leaves two parallel fragment types to keep in step. Instead I'll retype the field, the constructor, applyResponse, showMessage, runApplyResponse, sendResponse and displayMessage to OnMapLoadedCallback. I'll implement ResponseListener and make the constructor public so the fragment can create the listener from its own package. Activity lookup goes through OnMapLoadedCallback.dispatchDisplayHint with the same key arguments as before. The setters and getters become the fragment's static accessors. Their names are unclear: cancel for billing status, ResultCallback for state, getItems for the option array, and getDrawableState for both the period string and the filtered String[]. That last one relies on overloading by parameter type, and I still need to check that both overloads exist and write the field I expect. CollectionUtil.first and StringArrays.indexOf give way to kotlin.collections.CollectionsKt.first and ArraysKt.indexOf.

For UI-thread delivery, results go through ResponseDeliveryTask and errors through common.OwnerTask, in place of ResponseRunnable and ErrorRunnable. Both new tasks route back into this class, so the argument order stays fragment first, then response or message, code and detail. I'll leave the encoded string tables and the flow counters alone.

Edge cases: the period is only set when getFacturas() is non-empty, because first() would throw on an empty list, and that guard stays. The option filtering runs whether or not the marker string is present. detailButton gets 0, 4 or 8 along the same branches actionView used. The getBinding() cast changes to setGroupDividerEnabled, so it will fail at runtime if a fragment with another binding is ever passed in. The other callers of the old runnables and of BillingFragment's accessors still need a look, to see whether anything else depends on them.

A test should build the listener with a stub OnMapLoadedCallback and confirm that a response posts a ResponseDeliveryTask. It should check that applying a response with an empty invoice list does not touch the period, and that the option array is replaced with the filtered one. It should check detailButton visibility on each branch. It should also check that onError ends in StrokeStyle.showError and sets detailButton to gone.